Adding songs to a cloud playlist is broken in the background thread that uploads them. The local playlist song's file id now seems to be a wider type than the cloud request accepts. Adding songs should work again and send the same file id and weight as before.

Right now CloudAddMusicsToListThread hands musicList.get(i).getFileId() straight to cloudRequest.addFile in two places. The first is when needsUpload is true. The second is the else path, used when the song's hash is another song's mapping hash. The playlist song's getFileId probably returns a long now, and addFile still takes an int. PlaylistCoverUpdater needs the same (int) cast for setFileId. So these two calls no longer fit, and the thread stops building.

I could widen addFile to long. But the cloud side keeps file ids as int throughout: the new list-file item holds an int fileId. So narrowing at the call site matches what the service expects and leaves the request untouched. An id above the int range would be cut off silently. I'm assuming cloud file ids fit in an int; that still needs a look. The weight argument doesn't change. A test should check that both branches pass the same id value and weight to addFile as before.